In the new-store screen, two local variables have names that do not say what they hold: the boolean `bo` holding the result of saving the merchant limit row locally, and `_v` in the focus listener. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

After the server creates the store, the code calls MerchantLimit.insert with the content values for mNewStoreId and allotnum. It stores the result in `bo`, and when that is false it sets rc.result to false along with the message saying the remote store exists but the local save failed. The focus-change listener casts the view to an EditText named `_v`. On losing focus it picks a hint by view id and sets it, and on gaining focus it clears the hint. Neither name tells the reader anything. I rename them to `inserted` and `edit`.

This is a pure rename. Both variables are local and are used only inside their own blocks, so nothing outside the file needs to change. The control flow, the message text and the hint handling stay exactly the same. I keep the stray double space before the assignment and the trailing space after the cast to keep this change minimal. No new test is needed beyond confirming that the file compiles and the existing behaviour is unchanged.